Every request through the shared OkHttp client goes through the token interceptor one at a time. A single slow upload or slow response therefore holds up every other request in the app until it finishes, including quick calls like fetching the user info. Requests should run side by side. The one-refresh-at-a-time behaviour for an expired access token should stay, so that parallel calls that all see an expired token do not each start their own refresh.

Right now `intercept` in OkHttpUtil's interceptor is declared `synchronized`. The monitor covers the whole call: `addHeader`, `chain.proceed` (the full network round trip) and any refresh through `LoginApi.INSTANCE.getAccessToken()`. So a call whose request body is still being written blocks every later call on the same client. The lock is only really needed around the refresh. I'll drop the method-level lock and wrap just the `OUT_OF_ACCESSTOKEN` branch in `synchronized (this)`. That brings up a case the old code never hit. Several requests can get a 401 with the old token, and all but one wait on the lock. When a waiter gets in, the refresh may already be done. To handle this, inside the lock I compare `"Bearer " + saved.getAccess_token()` from `UserInfo.INSTANCE.getTokenInfo()` with the request's Authorization header. If they differ, another thread has already refreshed, so I just re-add the header and proceed without refreshing again. If the saved info is null or matches, I refresh as before. The failure path still logs out and throws IOException, so async callers get onFailure. The method comment needs rewording to match.

For the test, I log in, then start a raw call to /main/info on a background thread. Its RequestBody counts down a `started` latch and then blocks on a `sending` latch while writing. Once the call is stuck, `LoginApi.getUserInfo()` on a separate executor must return RESPONSE_SUCCESS within a timeout, rather than hanging behind the lock. The finally block releases `sending` so the blocked thread doesn't leak.